In LiveDialog's onCreate, the local names are hard to read. `dm` says nothing about what it holds, and `scrrenWidth` is misspelled. Other classes have the same problem. The locals should have clear, correctly spelled names so the sizing code reads at a glance, with no change in behaviour.

Right now onCreate reads the display metrics into `dm`, copies `widthPixels` into `scrrenWidth`, and sets `params.width` to that value times one, so the dialog is as wide as the screen. It then sets the gravity to centre. Nothing is broken. The cost is readability: the typo makes the name awkward to search for, and the abbreviation hides what the variable is.

I'll rename `dm` to `displayMetrics` and `scrrenWidth` to `screenWidth`, and update the one place each is used. Both are locals inside this method, so nothing outside LiveDialog can depend on them. I'll leave the redundant `* 1` and the Chinese comments alone so this stays a pure rename. The same cleanup is happening in the adapters, the detail activities and HomeFragment's `resetBannerHeight`, so the names line up across the codebase. No new test is needed. A compile check, plus confirming the dialog still opens at full screen width, is enough.